The order-detail screen for a hotel booking offers a link to the hotel's cancellation policy, but no test checks it. Opening it from a booking should show the general cancellation policy heading and the charge rules, for example how many nights a cancellation costs. This needs test coverage so it does not break unnoticed.

In OrderDetailsTest the order helper opens an order by tab index, name and reference, and gives back the screens. Existing tests check flight orders and a cancelled cruise. No test taps tv_hotelCancellationPolicy on a hotel booking's detail screen. I'll add a test that opens the "Bosphorus Palace Hotel" booking, HB-48213, on tab 2, and then the policy screen through it. This needs open from Screens, which the file does not import yet. Other test files in the suite already use open the same way.

The test should check that the screen shows the text of R.string.title_general_cancellation_policy, read from resources and not hard-coded. It should also check that some text begins with "Cancellations between " and ends with " are charged 1 night(s).". I match the start and end only, because the date range in the middle probably depends on the fixture and on today's date. The fake server data probably needs this booking and its policy, which I still need to confirm.